The valet-order product list screen no longer compiles against the current shared recycler adapter and number-format helper. The screen should build again and keep showing each product's order quantity formatted to its own decimal places, without changing what the list displays.

The adapter here is built with named arguments, loader and list, for CommonAdapter. Other screens are moving to plain positional arguments too, so CommonAdapter is probably declared in a way Kotlin cannot take named arguments for, most likely a Java class. Passing context, layout, PUBLIC_IMAGE_LOADER and mList in their declared order fixes the build without touching the convert body. The quantity field calls getFormat as an extension on the decimal-places string. That form no longer resolves, so getFormat is probably now an ordinary function that takes the string as its argument.

I keep the surrounding logic as it is: the guard that calls setText only when the text differs from bean.orderQty, and the BigDecimal formatting. The output should not change. A test should check that a product with a known qtyDecimalPlace shows its orderQty with that many decimals, and that rebinding a row with the same value does not reset the field.